The settings screen exists, but nothing in the app opens it. It can only be reached when Android launches its manifest entry directly. Users should be able to open settings from the More tab so they can reach options like clearing all app data and returning to login.

MoreFragment wires click listeners for the server entry, which goes through viewModel.onServerClick, and for the logout button. There is no handler that leads to SettingsActivity, so the screen is unreachable from the UI. I'll add a listener on a moreSettings TextView that starts SettingsActivity with a plain explicit Intent. I'm not routing it through the view model the way the server entry is, because this is pure navigation with no state or logic. The layout probably still needs a moreSettings view added to fragment_more next to moreServer, and I'll need to check that Intent is imported in the fragment.

The settings test currently builds SettingsActivity by hand with Robolectric, and a comment there admits nothing in the app starts it. I'll change it to log in, tap the More item in the bottom navigation, and tap moreSettings. It should then assert that the next activity is a SettingsActivity before it exercises the clear-data preference and checks that it lands on AuthorizationActivity.